The app loads wallpapers and asset thumbnails through an image-loading API whose names are unreadable: classes such as f.a.a.i and f.a.a.r.d_2, and single-letter methods like u, p, a, b and t. No one can tell what the wallpaper load listener in MainActivity does, and the same calls appear in ItemChooserActivity and LockScreenService. The loading code should use Glide's normal public API with its documented names. Behaviour must not change: wallpapers still load from the asset wallpapers folder, failures are still logged, and ready images are still blurred before display.

In MainActivity the wallpaper-change method builds a request with f.a.a.c_2.u(this).p(path). It attaches an anonymous d_2 listener through request.a(...) and starts the load with request.t(wallpaperView). The listener has two callbacks. b(p e, ...) logs "get wallpaper faild" with the exception message, calls fillInStackTrace and returns false. a(Drawable, ..., f.a.a.n.a_2 dataSource, ...) casts the resource to BitmapDrawable and blurs the bitmap. The shapes match Glide's RequestBuilder, RequestListener, GlideException, Target and DataSource. So I am mapping names, not changing logic. u becomes with, p becomes load, a becomes listener, t becomes into, b becomes onLoadFailed and the second callback becomes onResourceReady.

I could wrap the odd calls in a small helper and leave them in place. That keeps the unreadable types inside every callback signature, though, and the other call sites would still need the same fix. Going straight to com.bumptech.glide imports is clearer and matches the documented API. The imports of f.a.a.i, f.a.a.n.o.p, f.a.a.r.d_2 and f.a.a.r.i.h go away.

The listener's return values must stay false in both callbacks, so Glide still handles the target itself. The BitmapDrawable cast stays as it is. The "file:///android_asset/wallpapers/" prefix and the log tags keep their current text.

ItemChooserActivity's adapter getView and LockScreenService.load use the same with/load/into chain, so both need the Glide import and the readable calls. Other files probably still use the f.a.a calls and need a search. The build also has to depend on a Glide version whose RequestListener signature matches these callbacks; I still need to check that. A useful test sets a wallpaper name from assets and checks that the view gets the blurred image. It also loads a missing name and checks that the failure path logs without crashing.